The wallet tests still run against invented quotes, ALFA (id 101) and BETA (id 102) in category 1, with prices such as 42.50 and 95.00. The replacement server's quote data now lists PKN (1001) and KGH (1002) in the shares category 101, and the game, alert and push tests already use it. The wallet suite should use the same quotes and categories, and its expected figures should be worked out from those prices. One fixture set then serves every suite, and the wallet assertions check the numbers the server actually returns.

Today the `rating(id)` helper builds a rating with category id 1, and the tests buy ids 101 and 102 at prices like 40 and 100. The expected strings assume ALFA is quoted at 42.50 and BETA at 95.00. The sibling tests now take their quotes from the server's shared data: GameTest uses PKN 1001 at 62.50 and KGH 1002 at 118.40 with SHARES = 101, and AlertsTest and C2dmTest set KGH's price through `Quotes.setPrice` in category 101. So the wallet tests are the only ones that still depend on the old ALFA/BETA figures, and they have to follow. I set the helper's category to 101 and use ids 1001 and 1002. That is better than keeping a private fixture, because the wallet screens fetch prices from the same server the other suites use.

Every expected value then has to be worked out again from the new prices, and I want the arithmetic to be exact, not copied. For the details test I buy 10 PKN at 61 with a fee of 5, giving a cost of 615, and 2 KGH at 120.50 with no fee, giving 241. PKN is worth 625.00 at 62.50. Against the previous day's 61.00 that is a daily change of 1.50, or 2.46%, and a gain of 10.00, or 1.63% of 615. KGH is worth 236.80, a loss of 4.20, which is -1.74% of 241. The wallet header therefore reads 861.80 in value, 5.80 in profit and a return of 0.68% on 856.00 invested. The statistics view shows the same totals plus the 5.00 fee. I choose purchase prices equal to the previous day's close so the rows show figures that differ in an obvious way.

For the holding-details test the second purchase is 4 PKN at 70 with a fee of 2, so the cost is 282. At 62.50 it is worth 250. The loss stays at 32.00, and the percentage becomes -11.35%. The row displays 280.00, which is the count times the price without the fee, so both the comment and the assertion need to say that. The edit step then expects the stored price of the first transaction, 61.00, in the price field.

The buy-from-wallet test fills in the ratings list itself. It needs a PKN rating named "PKNORLEN", and the search text changes to "pk" so the filter still finds it. Selecting it should prefill 62.50. Ten shares then come to a total of 625.00, and 630.00 with the fee of 5. In the quote-dialog path a full details load of rating 1002 should prefill 118.40. The validation test should prefill 62.50, and its invalid inputs should reuse that price so that only the count or the negative price can trigger the rejection.

Some values can vary, and I pin down only what the data fixes. The prices come from the server's data, so the tests depend on those exact figures. Price fields are compared as formatted strings with two decimals, so "118.40" must match exactly, trailing zero included. The "0 dni" and date-dependent parts remain as they are. I also check that the previous-day value for PKN really is 61. The GameTest comment says so, and the 2.46% daily change relies on it.

The tests should pin down the holding row's price, daily change, profit and value. They should also pin down the header's return, profit and value, the per-security returns in the statistics, and the prefilled prices on both entry paths into the buy form. Together these check that the wallet screens use the server's current and previous-day quotes for category 101.